When the wallet screen loads without a network connection, the loading indicator keeps spinning and the user is never told that there is no network. The wallet screen should react to network failures the same way it reacts to request errors: stop loading and show a no-network state.

Right now the wallet presenter subscribes on the EventBus only to OnWallet and OnRequestError. The OnRequestError handler shows the error and calls hideLoading. A network failure is published as a separate OnNetworkError event, which this presenter never receives, so the view stays in its loading state forever. Its class comment even says so. I'm adding a second @Subscribe onEvent overload for OnNetworkError that calls view.showWihoutNetwork() and then hideLoading(), mirroring the request-error path. I'm doing this in the presenter instead of folding network errors into OnRequestError because the view already has a dedicated no-network display, and keeping the event types separate fits how the bus is used. The odd spelling of showWihoutNetwork is the view's existing method name, so I'll keep it.

The class comment needs updating to match. Registration with the bus is probably handled in BasePresenter, but I still need to confirm that. A test should post OnNetworkError and verify that both showWihoutNetwork and hideLoading are called on the view, and that the request-error path still behaves the same.